The audio file picker's search finds files on storage, but each result also needs its play length shown. Today there is no helper in FileUtils to read an audio file's duration from a path. A file whose duration can't be read should show zero, not crash the search.

Right now FileUtils only has a helper that copies a content Uri into the cache directory and returns that path. Nothing reads metadata. The picker's search walks storage and builds a Song for each match, and it needs a duration in milliseconds for each file. The caller probably formats it with DateUtils.formatElapsedTime after dividing by 1000.

I'll use MediaMetadataRetriever with setDataSource(path) and read METADATA_KEY_DURATION. I'm not preparing a MediaPlayer per file, because the search can hit many files and a player is heavier. The storage walk will turn up corrupt or unsupported files. setDataSource can throw on those, and extractMetadata can return null. Both cases should give 0 so one bad file doesn't break the whole search. The retriever has to be released in a finally block so it isn't leaked on the error path. A test should check that a valid file returns its length in ms, and that a missing or non-audio path returns 0 without throwing.